The provider-edit dialog's save action is wired through a standalone extension helper that lives in the main screen's composable glue file, away from the view model's other mutation methods. Saving an edited provider should be a regular operation of the DNS view model itself, so persistence logic stays in one place.

Right now this file defines an extension, DnsViewModel.updateProvider, which launches a coroutine on viewModelScope with Dispatchers.IO and calls config.dao.update(provider). It is the confirm callback for the list's edit dialog. It is the only reason the file imports viewModelScope, Dispatchers and launch. The view model already has sibling methods that follow the same pattern, such as the one that launches dataSource.toggle(provider) on IO. So the update path sits oddly apart, in a file otherwise concerned with UI helpers.

I am moving it into DnsViewModel as a member updateProvider with the same body, deleting the extension, and dropping the three now-unused imports. Because the name and signature stay the same, call sites written as viewModel.updateProvider(provider) should resolve to the member without edits. I still need to check that nothing imports the extension explicitly. I am keeping config.dao.update rather than routing through dataSource, to preserve current behaviour. A test should confirm that confirming the edit dialog still persists the changed provider through the dao off the main thread.